The zip encryption algorithm property editor keeps its choices as bare numbers 0 through 3, which can drift from what the Zip component actually expects. Its methods also use unclear local names that make the loop logic hard to read. I want the editor's values tied directly to the Zip component's encryption algorithm definitions, and the locals given names that say what they do. Editor behaviour should stay the same.

Right now getAsText reads AboutPropertyEditor.flowFlag into a local called i and the current value into j. It scans the values array for a match, returns the matching entry of tags, and breaks after the first iteration whenever that flag is non-zero. setAsText works the same way in reverse: it matches the string against tags, calls setValue, and may bump and write back the flag when FlowControl.flowFlag is set. Nothing there is broken. But i and j say nothing about their roles, so I'm renaming them loopControl and value, matching the rename going into GzipCompressionMethodPropertyEditor. The control flow stays exactly as it is.

The real point is the values table. The literals 0, 1, 2, 3 only work as long as they happen to match the Zip component's encryption constants. I'll swap them for Zip.eaDefault, Zip.eaAESWeak, Zip.eaAESStrong and Zip.eaAESMaximum, in that order, so they line up with the existing tags by position. ZipstreamStreamFormatPropertyEditor gets the same treatment with the Zipstream constants. I still need to check that those four Zip fields exist, are static int, and are compile-time or at least initialized before this class's static initializer runs. A test should round-trip each constant through setValue/getAsText and setAsText/getValue. It should also confirm that an unknown string still raises IllegalArgumentException.